Section no longer builds against the reworked service layer. The app context, the Rx helpers, logging, the feed-load listener interface, the database row type and several Account and FeedSectionLink accessors have all been renamed or changed shape. The new code that keeps a user's sections and accounts in the users database, and the central manager, now call Section under different names: title, following state, change notification, an "update in progress" marker and metadata access. Section needs to compile and behave as before while answering to those callers, so that loading sections from the database works again.

Section currently depends on the old support layer. It uses App.context() for the cover-stories title, Observables.subscribeOnIo and observeOnMain for cached item loading, Log.create for its logger, and FeedLoadListener for SectionUpdateListener. It reads rows through a DataHandle using getBlob("descriptor"). It treats Account.userService() and profileImageUrl() as methods, and FeedSectionLink.image as a field. All of these have been renamed or reshaped elsewhere, so the class fails to build. The first job is to move each call to its new form: AppInfo.app, ObservableUtil, Log2, FeedItemListener, DatabaseRow.getBytes, account.userService and account.profileImageUrl as properties, and link.getImage().

One rename needs more than a mechanical swap. Observables.subscribeOnIo becomes ObservableUtil.ioOnly. I need to confirm that ioOnly really subscribes on the io scheduler and does not also move delivery somewhere. observeOnMain is wrapped around the whole chain, map included, so only what map emits is moved to the main thread; the setItems and endOfList updates inside map run before that switch. Probably they are unchanged, but that is worth checking in ObservableUtil itself.

The new callers expect names Section does not have yet. They want getTitle, isFollowing, notifyChanged, setUpdateInProgress and a meta2 accessor. I could rename displayTitle, isFollowed and markChanged, but they are used throughout the codebase and renaming would spread this change much wider. So I add thin delegates instead. getTitle returns displayTitle, isFollowing returns isFollowed(), notifyChanged calls markChanged(), and meta2 is a getter over the lazy meta, so it triggers the same single metaStore lookup. setUpdateInProgress is the only one with logic. It sets the updating AtomicBoolean and then calls setInProgress, so a section marked as being updated also keeps other updates of it from starting. Probably setInProgress is the existing progress setter on Section or ObservableBase; I'll verify it exists and is callable here.

fromStore now takes a DatabaseRow. The loader creates one DatabaseRow per cursor and reuses it while moving through rows. So fromStore must pull the descriptor bytes and any other columns at once and never keep a reference to the row. The current body reads the descriptor up front and parses it with JsonParser.fromBytes, which fits that pattern. I'll check the rest of the body for later reads. A null descriptor still returns null, and the loader skips null sections.

resolveAccountRemoteId keeps its order of preference: the profile section's remote id, then the user service's service, then the account's service. The only difference is the property access. The Account constructor still branches on whether userService is null. It takes the title from the account name either way, fills the image from the user service when present, and otherwise fills service and image from the account, with the section marked private. Nothing else about the constructors changes apart from FeedSectionLink's image accessor.

Tests should cover these points:
- fromStore builds a Section from a row whose "descriptor" column holds TocSection JSON, and returns null when the column is empty.
- resolveAccountRemoteId follows the preference order for accounts with and without a user service or profile section.
- displayTitle still yields the cover-stories string for cover stories and otherwise falls back from title to sectionTitle.
- setUpdateInProgress(true) leaves updating set and false clears it.
- The delegates return the same values as the members they wrap.
- Cached item loading still delivers on the main thread.